RootActivity and both SharedMediaActivity classes each carry their own identical copy of the code that supplies an activity component to the Hilt fragments they show. Any other BaseFragmentActivity screen that wants to host a Hilt fragment would need yet another copy. This setup should live in one place that every such activity gets.

Today RootActivity implements GeneratedComponentManagerHolder and keeps a volatile ActivityComponentManager. It creates the manager lazily with double-checked locking in componentManager() and exposes it through generatedComponent(). This lets Hilt fragments such as RootFragment find their activity component even though the activity is not itself an @AndroidEntryPoint. Both SharedMediaActivity classes repeat the same block, word for word, for MediaListScreen. All three extend BaseFragmentActivity, so the natural home for it is there. I'd rather do that than pull out a helper or a separate mixin, because the base class is already where these screens get their shared behaviour.

BaseFragmentActivity will implement GeneratedComponentManagerHolder, own the field, and keep both methods final so no subclass quietly replaces them. Then I strip the interface, the field, the methods and the now-unused Dagger imports from RootActivity and both SharedMediaActivity classes. One edge case still needs a look: any other BaseFragmentActivity subclass that already defines these methods would clash with the final ones. Every subclass also now gets a component manager, but it is built only on first use, so screens without Hilt fragments pay nothing. A test should check that RootFragment and MediaListScreen still inject inside their host activities.